The data-binding classes disagree on what their click callback is called. Some implement one interface, some another, and in a few places the callback's name is also used for the handler class that gets constructed. Click dispatch should use one consistent callback type so bindings read and compile the same way.

FragmentInquiryBinding implements ActionListener and overrides onAction(int index). When a view model is attached, it passes the click to the view model. With no view model, the click does nothing, and the index is ignored either way. Other bindings do the same job under different names. CustomerListBinding and ChangePasswordBinding implement ActionCallback, yet they build their handler with new ActionListener(1, 4, this). So in those files ActionListener is a handler class, while here it is the interface. That clash is the real problem.

I am moving every binding onto ClickCallback with onResult, and making ClickHandler the name for the handler objects. I am not choosing one of the existing names, because both are already overloaded. This class changes only its declaration and the override's name. The body and the null-view-model no-op stay exactly as they are. The interface declaration and every other implementer need the same rename. Doc comments that still say "routes back into onAction" should probably be updated too. The main check is that everything compiles. A click test should confirm that the index reaches the view model and that a null view model stays a no-op.